The profile editing presenter does not build. Its network and timer chains use short, unclear names for the reactive operators, the schedulers and the observable type. Those names do not match the RxJava and RxAndroid API the app uses. Its calls to the API service and to the login screen's intent helper also name methods that probably no longer exist. Nickname saving, avatar upload and logout all go through this presenter, so the screen must compile and keep working. Each request should run in the background and deliver its result on the main thread. Logout should still wait one second, then return to the login screen.

Right now the presenter builds every request the same way. It takes the service from ApiClient.getService() and passes currentUser.token, plus the nickname or avatar prefix where one is needed. It then chains three calls named d, a and b, with arguments such as rx.h.c_2.e() and rx.a.b.a_2.a(), and stores the result in the subscription field. Logout also starts a delay through a static call on a type imported as rx.d_2, followed by r and C. None of these names is a readable RxJava member. As far as I can tell, that is why the file fails to compile against the library.

The order of the calls shows what each one has to be. The first takes a background scheduler, the second takes the Android main-thread scheduler, and the third takes a success action and an error action. So the chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). The logout delay takes a long, a TimeUnit and the main-thread scheduler, then maps through LogoutDelayFunc and subscribes with no arguments. That is Observable.timer(1L, TimeUnit.SECONDS, mainThread()).map(...).subscribe(). I will import rx.Observable and write the scheduler classes with fully qualified names at each call site. That keeps the imports small, although the other screens being edited import the scheduler classes instead.

The service calls need new names too. updateNickname, getQiniuToken, updateAvatar and logout should probably be setNickName, getHeadPicToken, setHeadUrl and exitUser. In the same way, LoginActivity01.createIntent should probably be newIntent. I still need to check the service interface and LoginActivity01 to confirm these names and that their parameters match: a token string, plus a nickname or prefix where one is passed. PlayerActivity, one of the screens being edited alongside this one, uses a static newIntent factory, which supports the rename but does not prove it.

I am keeping the behaviour as it is. The action and error wrappers stay as they are, including NicknameSaveAction, AvatarTokenAction, AvatarKeyAction, LogoutResultIgnoreAction and ErrorLogAction. Each request still replaces the stored subscription. The logout timer is still not stored in that field, so it will fire even if the logout request's subscription is later replaced.

There are edge cases to keep in mind. The no-argument subscribe() on the timer has no error handler, so an exception thrown inside afterLogout would surface as an unhandled error instead of being logged. That is how the code behaves today, and this work does not change it. The logout request and the timer run independently. afterLogout calls hideLoading, MHActivityManagerUtil.getInstance().finishAll(), starts the login intent and calls finishActivity, and it does so whether or not exitUser has replied. The timer uses the main-thread scheduler, so this UI work stays on the main thread. afterLogout takes a Long and returns null, which fits the map function's result type.

A test should check several things. Each path should call the expected service method with currentUser.token, plus the nickname or prefix where one applies. Results should be observed on the main thread, with success going to the matching callback and errors going to the matching error callback. For logout, nothing should happen before one second has passed. After that, the loading indicator should be hidden, all activities finished, and an intent for LoginActivity01 started. A test scheduler hooked in for the io and main-thread schedulers would keep this deterministic.